In the DobatImportWorker lookup thread, the statements that fill the category, purchase-unit and sales-unit tables are called sqlCombo, sqlCombo2 and sqlCombo3, and their prepared statements psCombo, psCombo2 and psCombo3. The numbers say nothing about which table each one writes to. Anyone reading or changing the batching has to check the SQL string to tell them apart, and mixing them up would quietly put names into the wrong lookup table. The names should say which table each statement targets. The import must behave exactly the same.

The lookup thread in DobatImportWorker opens one connection with auto-commit off. It prepares four INSERT IGNORE statements: one for comboKategoriObat, one for combosatuanbeli, one for combosatuanjual and one for dSuplier. For each row it adds the kategori, satuan_beli and satuan_1 values to their batches, each guarded by a seen-set keyed on the value plus DatabaseHelper.userId. It flushes all four batches and commits every 100 rows, then flushes and commits once more at the end. The supplier statement already has a clear name, psSup. The three lookup statements are psCombo, psCombo2 and psCombo3, and their SQL strings follow the same numbering.

That numbering is the whole problem. Nothing in psCombo2 tells you it feeds combosatuanbeli and not combosatuanjual. The matching seen-sets, seenSatuanBeli and seenSatuanJual, already use the domain names, so the statements are the odd ones out. If someone later binds satuanJual to psCombo2 by mistake, the code still compiles, and INSERT IGNORE would just put the value in the wrong table without any error.

I'll name each statement after its table and its seen-set: sqlKategori and psKategori, sqlSatuanBeli and psSatuanBeli, sqlSatuanJual and psSatuanJual. That lines up with seenKategoriObat, seenSatuanBeli and seenSatuanJual and with the column keys read from each row. I considered folding the three into a map or a small helper keyed by table name, since the code repeats the same setString, setString, addBatch pattern three times. That would change the structure, add a level of indirection, and make the try-with-resources closing less obvious. A pure rename keeps the behaviour obviously the same and reads well, so I'm staying with that.

Every use has to move together, because a leftover old name won't compile. That covers the declarations in the try-with-resources header, the three binding blocks inside the row loop, the periodic flush when count % 100 == 0, and the final flush before the last commit. The SQL text, parameter order, seen-set keys, the order in which the batches are executed and the commit points all stay exactly as they are. The statements are local to the thread lambda, so nothing outside it refers to these names.

The edge cases here are the existing ones, and none of them change. A blank or repeated name is still queued only once per import and user. A failure partway through still leaves the earlier 100-row commits in place. The executeBatch order stays kategori, satuan beli, satuan jual, supplier, which matters only if some later code depends on the order of inserts.

A test should check the mapping this rename makes easier to read. Run an import with distinct kategori, satuan_beli and satuan_1 values, and check that each value lands only in its own table (comboKategoriObat, combosatuanbeli or combosatuanjual) with the current user_id. Also check that a value repeated across many rows appears only once. It is worth including more than 100 rows so the periodic flush runs as well as the final one.